The arrears pre-store adapter calls its list adapters and the size utility through short, unclear names such as `l_2.h`, `m1` and `g1`. These do not match the documented public API of the BaseRecyclerViewAdapterHelper and utilcode libraries. The same operation is also spelled differently from file to file, for example `m1` here and `k1` elsewhere for a click listener. This makes the adapter hard to read and fragile when the libraries are upgraded. Please switch it to the libraries' public, named calls while keeping the behaviour exactly as it is today.

Today the adapter sets up the cash and fee sub-lists and the collapse padding through calls whose names say nothing. `cashAdapter.m1 { _, _, p -> … }` registers the item tap handler. The toggle comments describe that handler: every option is cleared, then the tapped one takes the opposite of its earlier state. `cashAdapter.g1(...)` and `feeAdapter.g1(...)` hand the lists to the adapters. `l_2.h(16f)` converts 16dp to pixels for the tips line's bottom padding when the item is collapsed, and the padding is 0 when expanded. Nothing here is wrong in behaviour. The problem is that a reader has to guess what each call does, and the names don't line up across the module: other adapters use `k1` and `f1` for what look like the same operations.

The fix is to call the documented names. `setOnItemClickListener` replaces the tap registration in both places where the cash list is wired up. `setList` replaces the list assignment for the cash and fee adapters. `SizeUtils.dp2px(16f)`, with its matching import in place of `l_2`, replaces the padding conversion. I prefer this to adding local wrapper extensions that keep the short names: a wrapper would still hide the meaning, and the public names are what the library documents and keeps stable. The same substitutions are needed in the sibling files that use these libraries, such as the record, annex image, horizontal spacing, deposit card, monthly card and parking charge code, so the module ends up consistent.

I'm leaving the calls inside the click handlers, `B0(p)` and `r0()`, as they are for now. They probably correspond to getting an item and getting the data list, and the parking charge code moves to `getItem` and `data` for those. I still need to check that mapping against this adapter's class before touching them. The selection logic must stay exactly as it is: the tapped item's state is read before the loop clears everything, so a second tap leaves nothing selected. The null check that creates `cashList` before it is set must also stay.

A test should pin down the behaviour, not the names. Tapping an unselected cash option selects only that one. Tapping it again deselects all options. After binding, the cash and fee lists show the item's entries. The tips view has 16dp of bottom padding and is visible when collapsed, and has zero padding and is hidden when expanded.